The news content detail screen still reads its speech settings, checks playback state and holds the screen through older interfaces that the other news story screens no longer use. It should use the same source as those screens for whether voice reading is on, for the reading rate and for whether the player is running, and hold the screen the same way. The screen should stay on while an article is read aloud unless it is already always on, and turn off normally afterward. This keeps speech behaviour consistent across the news screens.

This activity decides whether to offer play, stop or close in the options menu. It offers play or stop only when the user's speech setting says speech is enabled and no login is needed. It shows stop only while the player reports `isSpeaking()`. `startSpeech()` takes the rate from the same speech-setting object. When the screen is not set to always on, it calls `screenOnKeeper.keepOn()`. The state listener resets the menu to play and calls `screenOnKeeper.release()` under the same always-on condition, then shows the error dialog.

The other news story activities now call `getEnvelopeHelper().load()` and read `isVoiceOn()` and `getRateSpeech()`. `NewNewsStoryActivity` asks the player `isRunning()`, and they use `screenWakeLock.keepScreenOn()` and `allowScreenOff()` around playback. I will move this activity to the same calls. The menu gate becomes `load().isVoiceOn()`, the rate becomes `load().getRateSpeech()` and the playing check becomes `isRunning()`. The hold and release become `keepScreenOn()` and `allowScreenOff()`. I keep the surrounding conditions as they are. Release still happens only when always-on is false and the wake lock is not null. Hold still happens only when always-on is false. The `screenWakeLock` field still has to be declared and set up where `screenOnKeeper` was, or taken from the base activity. That probably needs a look, along with any other uses of `screenOnKeeper` in the file, such as lifecycle teardown.

There is one asymmetry in the current code. The listener checks the field for null before releasing, but `startSpeech()` calls the hold without a null check. I carry that over unchanged, so the field must be set up before speech can start. A test should check these cases:
- With always-on off, starting speech keeps the screen on, and the listener callback lets it turn off.
- With always-on on, neither call happens.
- With voice off or login needed, the menu shows only the close item.
- While the player is running, stop is shown.
- The rate passed to the player matches the stored speech rate.